The test helpers each set up a signed-in user in their own way. AccountTest has signedIn(), SignedInTest has its own signUp() that returns a token, and ReceiptToBoxTest writes the sign-up callback inline. Each of these also declares its own `app` accessor. There should be one way, shared by every test base, to sign up a user through the app's repos and store the session the way the sign-up screen does. That keeps the tests consistent and less repetitive.

AccountTest currently declares `app` through RuntimeEnvironment.getApplication(). It also has signedIn(email), which calls register(email), builds a User named "Ann Lee", and saves the user, the token and the safe through UserRepo and AuthRepo. SignedInTest and ReceiptToBoxTest repeat the same session storing with small differences, and both declare `app` as well. I'm moving both `app` and a single signUp(name) that returns the User into AppTest, the common base, so every subclass inherits them. That is better than making SignedInTest's version the shared one, because AccountTest and ReceiptToBoxTest don't extend it. The shared signUp generates its own email and uses its own ApiObserver instead of AccountTest's call helper, because that helper belongs to AccountTest.

In AccountTest this means deleting signedIn, the `app` property and the now-unused User and RuntimeEnvironment imports. register, authenticate and email() stay, because other tests still use them. signedIn took an email argument, so I should check that no caller relies on passing one. In SettingsJobsTest the calls become signUp(). The returned user's name and email still drive the profile assertions, so signUp has to store exactly the name and email it returns. HistoryTest and the addReceipt helper in SignedInTest no longer pass a token around and read it back from AuthRepo instead.